Our checkout tests follow links by firing the span at a position index, whatever the screen shows. A link that is hidden, has no size, or sits on different words still passes. Links should be tapped by their visible words, and the test should fail when a user could not tap them.

Today PinCheckoutTest calls clickLink with index 0 on add_card_text_view. That helper in SylatixTestSupport takes the text's spans, picks ClickableSpan number 0 and calls onClick. It never checks that the view is shown or laid out, or which words the span covers. A reordered or hidden link would still pass. TutorialTest does the same thing inline. I am moving the shared support class, ScreensATestSupport becoming AppScreenTestSupport, and adding tapLink(text, words) to it. tapLink fails unless the text is shown and has a width and height, finds the words in it, and runs only a ClickableSpan that covers the whole match. Naming "add a card" also makes the test read as what the user does. I am keeping one helper beside the existing tap check rather than a private copy per suite.

Since SylatixTestSupport's clickLink and its own tap go away, the imports here change. tapLink now comes from AppScreenTestSupport, and tap, probably, from PluginTestSupport. RegisterWalletTest and TutorialTest need the same switch, with their own words. Edge cases: the words appear but no span fully covers them, and a zero-size view. Both should throw an AssertionError.